In the OkHttp-based image downloader, the injected NetworkRequestPerformer is stored and passed in under the name userAgentClient. The name suggests a user-agent-specific client and misleads readers. The field and constructor parameter should be named for what the object is: a request performer.

Right now OkHttpImageDownloader takes a NetworkRequestPerformer in its constructor and keeps it in a field called userAgentClient. The stream-fetching override relaxes the StrictMode thread policy, calls execute on that object with the request, and restores the previous policy in a finally block. The name userAgentClient does not match the type. It probably dates from when this dependency was a user-agent-wrapping client. Anyone reading the execute call could think something user-agent-specific happens here, when it is only the generic performer.

I'll rename both the field and the constructor parameter to requestPerformer so they agree with the type, and update the one use inside the try block. The rename is private and the constructor signature keeps the same types, so callers compile unchanged. Behaviour doesn't change, including the StrictMode save and restore around the call. There is nothing new for a test to pin down beyond the existing download path still working.